The session repository interface no longer lines up with the classes it refers to. The list data model and the saved-search action and list models now live in different packages from the ones its imports name. The saved-vehicles observer is also typed with a view-model type that differs from what the session's pending-changes stream carries. As a result, the interface and its implementation fail to build together. The interface should point at the current locations and types so that callers and the implementation agree again.

Today SessionRepository imports LanviRaData from the lanvira.list.model package, and three saved-search classes from packages under savedsearches: SavedSearchActionResult, SavedSearchListView and SavedSearchesRequest. Those imports no longer resolve. LanviRaData sits under lanviRa.list.model, and the saved-search models sit under savedsearch, next to the SavedSearchesViewModel that is already imported from there. The observeSavedVehicles signature expects Triple values whose middle element is LanviRaViewModel.PendingAction. The implementation simply hands the observer to getSessionViewModel().getPendingChanges().observe, so the generic type has to match what that LiveData emits, which is a triple carrying LanviRaViewModel.LanviRaType.

The fix is to point the imports at the real packages and change the observer's middle type argument to LanviRaType. I am not adding an adapter, and I am not keeping PendingAction with a conversion. The repository only forwards the stream, so mirroring the emitted type is the honest contract, and a mapping layer would add nothing. The other imports stay as they are: LanviRaRequest, SaveCarResult, SortOptionsResult and DeleteSavedCarResult keep the lowercase lanvira path. The package casing is mixed, so I still need to confirm each of those really lives where it is imported from.

SessionRepositoryImpl needs the same import edits and the same signature change in its override, or it will not compile. Any fragment that calls observeSavedVehicles with an Observer typed on PendingAction also has to move to LanviRaType, and I should search for those callers. The main check is that the module compiles. A small test could observe saved vehicles through the repository and assert that the triples posted to pending changes arrive unchanged.